On the recharge page's VIP card (RechargeFragment), every privilege name is drawn in the card's gold, and the server cannot choose a different colour for an individual privilege. The privilege data from the server should be able to carry a per-privilege name colour. That colour should survive parcelling between screens. Privileges that give no colour should keep showing in gold.

CardVipLevelInnerBean is built from a JSON object with BeamDataUtils.optString for iconUrl, description and extra, and it parcels those fields in a fixed order through writeToParcel and the CREATOR. It has no field for a colour, so whatever the server sends for one is dropped. I'll add a String field, nameColor, fill it the same way as the other string fields, and write and read it at the end of the parcel. A String keeps the server value as-is and leaves "unset" easy to tell apart, so the gold fallback can be applied where the card is drawn. Parsing the value into an int here would be the other choice, but it would force a bad or missing value into a sentinel inside the bean.

The read in the CREATOR has to sit in the same position as the write, or every field after it shifts. toJson probably needs a look, so the field round-trips if callers serialise the bean back to JSON. RechargeFragment still has to use the colour, falling back to gold when it is empty or cannot be parsed. A test should parcel a bean with and without nameColor and check that all fields come back intact.